The calculator screens (concrete, reinforcement, plaster, masonry) pass the literal text "@string/banner_app_id" to AdMob instead of the real app ID, so ad initialization gets a bogus ID. Viewing saved calculations also never closes the database cursor, leaking it every time. Both should be fixed.

In onCreate, concrete calls MobileAds.initialize(this, "@string/banner_app_id"). That "@string/" syntax only resolves inside XML. In Java it is just a plain string, so AdMob receives that text rather than the configured ID. The fix is to resolve the resource at runtime with getString(R.string.banner_app_id). That keeps the ID in one resource and avoids hard-coding it. The same line sits in reinforcement, plaster and masonry, so each needs the same edit.

The view-saved-data method gets a Cursor from myDb.getAllData() and never closes it. In concrete and masonry there are two exits, the early return when getCount() is 0 and the normal path after showMessage, so each needs a close(). In reinforcement and plaster the display sits inside a block, so one close() after it probably covers both paths. I close only after the last getCount() call, since showMessage's title reads the count. try/finally would be sturdier against exceptions, but an explicit close per exit keeps things minimal. A test should confirm the cursor is closed on both the empty and non-empty paths, and that initialize gets the resolved ID string.